In SearchAdapter, field and loop-variable names are misleading. The full data source is called `mLists`, and each single item in the filter loop is called `lists`, which makes the search filtering hard to read. The names should say what each thing holds, with no change in behaviour.

SearchAdapter keeps two lists. `mLists` is the full data source set through `setDataSource`, and `searchList` holds the current matches. In `onTextChanged`, when the trimmed input is non-empty, it clears `searchList`. It then walks `mLists` with a loop variable named `lists` and adds each element whose `getItemName()` contains the trimmed text, then calls `replaceAll(searchList)`. Naming one element `lists` suggests a collection and hides what the loop does. The `m` prefix on the plural name says nothing about its role as the unfiltered source.

I'm renaming the field to `sourceList` and the loop variable to `item`, and leaving the logic untouched. This is part of a wider naming cleanup in related classes. The field is private, so callers shouldn't be affected, but I still need to check for any other reference inside the class. A test only needs to confirm that filtering still returns the same matches.